In firmware 7.1 the Velocity Body X, Y and Z parameters are shown with the unit m/s², which is the unit for acceleration. Velocity should be in m/s. Anyone reading live values or logs sees the wrong unit next to velocity, and may confuse it with the Accel Body readings. The three velocity parameters should show the correct unit.

In Firmware7_1 every telemetry parameter is registered in globals.parameterArray through a ParameterStructure. Its fields include a scale factor, a format string and a unit label. The three Velocity Body entries sit right after the Accel Body X/Y/Z Filt entries and carry the same "m/s\u00b2" label as those. That label is probably left over from copying the acceleration lines. Their scale of 100 and format of "%1.2f" fit a centi-unit velocity, so only the unit text is wrong. The byte offsets and the field of value 8 look consistent and are not the issue.

The fix is to change the unit string to plain "m/s" on those three entries and leave everything else alone. I also want to check whether other firmware classes register Velocity Body with the same wrong label, and whether anything in the UI or export code matches on the unit string. Probably nothing does, but that needs a look. A test can look up "Velocity Body X", "Velocity Body Y" and "Velocity Body Z" after firmware initialization and check that each unit is "m/s". It should also check that the Accel Body entries still report "m/s\u00b2".